The codebase wraps coroutine scopes, dispatchers and the event bus in a tangle of thin helpers with inconsistent names (CoroutineScopes, DispatcherProvider, AppDispatchers, ScopeFactory, EventBusHelper). The VPN state code should use the standard kotlinx.coroutines and greenrobot EventBus APIs directly, matching the rest of the app. That makes it easier to read and keeps it consistent.

VpnState posts its VPN event through EventBusHelper.getDefault() when the call isn't silent. It builds the scope for the package-monitoring task with CoroutineScopes.forDispatcher(DispatcherProvider.io). Other classes reach the same two things through differently named wrappers: getInstance() on the bus, scopeOf/create/scopeFor on scopes, and AppDispatchers.io versus DispatcherProvider.io or .dispatcher. So in practice each wrapper probably just forwards to EventBus.getDefault() and to a CoroutineScope over the IO dispatcher. I'll replace both calls in VpnState with EventBus.getDefault() and CoroutineScope(Dispatchers.IO) and add the imports. The silent check stays as it is. So do the pkgName capture, PackageMonitorTask and CoroutineLauncher with its argument of 3.

This only stays behavior-neutral if the old helpers really resolve to the IO dispatcher and the default bus. I still need to check that, especially DispatcherProvider.dispatcher, which other callers are switching to IO. The same swap has to happen in every other caller so the helpers can eventually be deleted. A test should check that a non-silent start still posts VpnEvent(true) and that a silent start doesn't.